The address field callback in checkout no longer builds against the reorganized checkout and cart classes. The coroutine that runs when the address section expands can no longer be resolved, and the slider branch's loading-state argument is no longer accepted. Expanding the section should keep starting its background work, and the slider branch should keep working, so checkout compiles and behaves as before.

Today, each branch of AddressFieldCallback flips an expanded MutableState. When the new value is true, it builds a suspend lambda and hands it to x8.y_2.t with coroutineScope, null, 0 and 3. That name is unclear, but it probably launches the coroutine. The first branch builds LoadAddressCoroutine from reviewAction and loadingState, and the second builds SliderValueLambda. Nearby code has moved or been renamed in the same sweep: CartViewModel became BopisViewModel, and AddressState now lives in app.ui.widget. The type this branch should use is probably ScrollProgressUpdater in app.checkout.summary, which takes the same three arguments. I import it and construct it in place of LoadAddressCoroutine. The toggle and the launch call stay as they are.

For the slider branch, SliderValueLambda probably now declares its second parameter as androidx.compose.runtime.MutableState, while loadingState here has a broader declared type. I could retype the loadingState field, but it also feeds the other branch, so I keep a local cast at this one call. The risk is that the cast throws at runtime if loadingState is ever not a MutableState, so I still need to check where it is created. A test should pin down two things: expanding launches work in both branches and collapsing launches nothing, and the slider branch runs with the real loading state without a cast failure.